The splash error handler chains its analytics through Rx calls named only by single letters, `Completable.f` and `.c`. Readers cannot tell what is being combined or in what order. The calls should use the readable RxJava names so the intent is clear and matches the rest of the codebase, with no change in behavior.

The handler builds `analytics` by combining `appNexusSetup` and `visitTracking` through `Completable.f`. It then sequences `sessionEvent` after it with `.c`, and reads `statusUseCase.observeStatus()` last. The comments already describe this: the merged analytics and the session event finish before the status is read. So `f` over a list is probably `merge`, and `c` is probably `andThen`. The other use cases in this change make the same replacements, which supports that reading. In `CheckPromoLinkValidation`, `Completable.h` becomes `merge` and `.c` becomes `andThen` ahead of a Single.

I'm only renaming here, with no restructuring. Merge semantics stay as they are: both analytics branches run, and the first error fails the whole chain. I should check that `merge` over a List resolves to the same overload the letter name pointed at. I should also check that `andThen` on a Completable followed by a Single still yields a Single for `SingleFlatMapCompletable`. A test should pin down the ordering: the status is observed only after both analytics completables and `sessionEvent` complete, and an error in either branch stops the status update.